The position engine no longer builds against the position calculator it drives. It still calls the calculator by descriptive method names, such as addObservation, addStep, reset, setTime and the getters for surface, floor and coordinates, but the calculator now exposes those operations under short one-letter names. Until the engine calls the names the calculator actually offers, no beacon or step input reaches it and no position is produced.

PositionEngine talks to the calculator in four places. It forwards beacon observations and headed steps, resets it, and in calculatePosition it sets the current time, then reads back the surface id, floor, latitude and longitude. Each call passes calculator.getHandle() as its first argument. The calculator's surface has moved to short names: b for adding an observation, c for a step, i for reset, d for setting the time, h and g for surface id and floor, and e and f for latitude and longitude. Why the calculator uses such names is unclear, and it is probably tied to how its implementation is bound, so I adapt the caller rather than adding descriptive wrappers on the calculator. Wrappers would keep the engine readable, but they would add a layer that other callers probably do not use. I still need to check the calculator's declarations to confirm each letter maps to the operation I think it does.

Only the method names change. The argument lists, the getHandle() calls, the null-heading check in addStep, the timing around the time-setting call, and the check that the surface id is not empty and the floor is not 0 all stay as they are. The risk is a swapped mapping, e and f in particular, since both return coordinates. A test should feed a known observation and step, then assert that the latitude and longitude land in the right Position fields. It should also assert that an empty surface id or floor 0 gives no position.